The home section binding doesn't build. Its base class declares a `secondaryItems` list, but the generated reviews section binding reads a primary-items field that doesn't exist there. The two RecyclerView fields also don't follow the naming the rest of the binding uses. The base class should line up with its subclasses so the binding compiles and primary and section items render in the right lists.

Today `HomeSectionBinding` holds `sectionItems`, `secondaryItems` and `clickListener`, plus `primaryList` and `secondaryList` as `EpoxyRecyclerView`s. `ReviewsSectionBinding` reads `mPrimaryItems`, which the base doesn't declare, so the build breaks. The subclass also has a separate fault: it declares a local `sectionItems` initialised from itself, which shadows the field. I'll make it read `this.sectionItems` explicitly. Renaming the subclass to say "secondary" would spread a name nothing else uses. The cleaner fix is to rename the base members so the items field is `mPrimaryItems` and the views are `rvPrimaryItems` and `rvSectionItems`, one list for each items field.

The rename touches the public view fields, so anything that reads `primaryList` or `secondaryList` from a binding instance must be updated. That probably includes other generated subclasses and fragment code, which I still need to check. The constructor takes the two same-typed lists positionally, so swapping them still compiles, as the existing comment warns. Every subclass call to super must pass the primary view first. A test should bind distinct primary and section item lists and assert each lands on its matching RecyclerView.